The scene-ad module service still reads its configuration through an older accessor on the SDK initializer, while the rest of the codebase now gets scene parameters from a single entry point on that initializer. This leaves the service out of step with its callers and probably keeps the build from compiling. The service should return the policy and agreement page URLs, Mustang app and security keys, app pversion code, local-Android flag, third-party statistics class and the "params empty" check from the same parameter object that other components use. Its behaviour should not otherwise change.

Every configuration getter in SceneAdModuleService goes through AdSdkInitializer.getParams(). That covers getPolicyPageUrl, getAgreementPageUrl, getAk, getSk, getAppPversionCode, isUseLocalAndroid, getThirdPartyStatisticsClass and isSceneAdParamEmpty. Other classes are being moved onto AdSdkInitializer as well. LogScheduler used AdSdkCore and OaidHelper used SceneAdCore, and both now read the SceneAdParams object through AdSdkInitializer.getSceneParams(). For this service to read the same object, and probably to compile at all, it has to use that same accessor.

The fix is a direct substitution. Each getParams() call becomes getSceneParams(), and the surrounding logic stays as it is. I could add a private helper in the service that caches the params, or wrap the access in one method, but that would add a second path to the same state. It could also hide a re-initialisation if the initializer ever swaps the params object. Calling the initializer directly each time matches how LogScheduler and OaidHelper do it.

Null handling matters here. getAk and getSk call the accessor twice, once for the null check and once to read the value, so they return null when params are not set. isSceneAdParamEmpty depends on the accessor returning null before initialisation, so getSceneParams() needs to keep that contract. I should check that in AdSdkInitializer. The other getters, such as getPolicyPageUrl, getAppPversionCode, isUseLocalAndroid and getThirdPartyStatisticsClass, dereference the result without a check. They would throw if called before setup. That is a separate concern, and I don't want to change it quietly inside a rename. I'll note it for a follow-up rather than fold it in. The small guard blocks after each read, the time, brand and arithmetic comparisons that print messages, are unclear in purpose and have nothing to do with this. I leave them untouched.

Beyond this file, I should search the project for any remaining getParams() callers on AdSdkInitializer, and for references to AdSdkCore and SceneAdCore. Any caller left on the old names will either fail to compile or read from a different source. Other parts of this migration, such as the EventTracker to SensorsDataTracker rename in OaidHelper and the ActionHandler subclasses moving to handle(...), are handled in their own files. They don't touch this service.

A test should first initialise the SDK with a SceneAdParams carrying known values. It should then assert that each overridden getter returns exactly those values: policy URL, agreement URL, Mustang app key and security key, pversion code, use-local-Android flag and third-party statistics class. A second case should leave the params uninitialised. There, isSceneAdParamEmpty must return true and getAk and getSk must return null. This pins down that the service observes the params instance the SDK was initialised with.